The global account client still builds its forgot-password and change-password requests from hand-written request classes in the account data layer, even though the authorization API library defines its own request models for these calls. Those are the types the account service should receive, and keeping two parallel shapes risks the copies drifting apart. The email lookup result variants also use longer names (success/error/unknown-error "Result" suffixes) than the password result types, which already use short names like `Error`. I want the client to send the API's own request models and the email lookup naming to match the other result types.

Right now `GlobalAccountClient` imports `ForgotPasswordRequest` and `ChangePasswordRequest` from `accountdata` and passes them to `unauthenticatedAccountService.resetPassword` and `changePassword`. The country code is lowercased and, for the change call, the reset token sits alongside the body. Each call runs inside a try that wraps the response with `asSuccess` or the throwable with `asError`, and a `when` over `Result2` then maps `Result2.Error` through its `error` property into `EmailLookupResult.ErrorResult`, `ResetPasswordResult.Error` or `PasswordChangeResult.Error`. The email or reset token is carried into every branch.

The fix is to build `ResetPasswordRequest(email)` and `PasswordRequest(password)` from the authorization API model package and hand those to the service. I could convert the local classes into the API types at the call site, but that keeps a second definition alive for no benefit. Constructing the API models directly leaves one source of truth. The error payload on `Result2.Error` is read through `value` here, which probably matches how that type is defined now. That needs a look, along with every other place that still reads `error`. While touching the email branch I also shorten the variant names to `EmailLookupResult.Error`, `Success` and `UnknownError`, so they line up with `PasswordChangeResult.Error` and `ResetPasswordResult.Error`.

Other code has to follow. `EmailErrorMapper` must emit the renamed variants, and its response parameter becomes `Response<Void>` rather than `Response<Void?>`, probably to match the service's return type. Every `when` over `EmailLookupResult` elsewhere needs updating. The old `accountdata` request classes should be checked for remaining users and dropped if there are none.

Behaviour I intend to keep: mapping still happens outside the try, so an exception from a mapper still propagates instead of becoming an `Error` result. The mapper still treats only 201 as success and a 404 without `EmailAddressNotFound` in the body as unknown. Tests should pin these points. `resetPassword` sends the email in the new request type with the lowercased country code. A thrown exception yields `EmailLookupResult.Error` carrying the same email and throwable. `changePassword` passes the token and the password body, and a failure yields `PasswordChangeResult.Error` with the original token. For the mapper, 201 gives `Success`, 404 with the code gives `EmailNotFound`, and a 404 without it or any other status gives `UnknownError`.